The code in FloatWindowView that applies a config to child views and to the web view is needlessly verbose. Each margin key and the "visiable" flag is first read into a single-use local variable and only then applied. The goal is to tidy this block so each value is read and applied in one step. Keys, dp conversion, fallbacks to the original params and visibility behavior must stay exactly as they are. This is a readability cleanup only.

Right now the config-applying code follows one pattern for each of leftMargin, topMargin, rightMargin and bottomMargin. It checks config.containsKey, reads the int with getIntValue into a local of the same name, and passes that local to dp2px to set the matching field on params. If the key is missing, it copies the value from orgParams. After view.setLayoutParams(params), it handles "visiable" the same way: it reads a boolean into a local and chooses VISIBLE or GONE. The same boolean-then-setVisibility pattern appears again for mWebview. None of these locals is used a second time, so they only add lines.

I'll inline each call. dp2px(config.getIntValue("leftMargin")) goes straight into params.leftMargin, and config.getBooleanValue("visiable") goes straight into the ternary. I thought about pulling the four margin branches into one helper. Each branch, though, writes a different params field and falls back to a different orgParams field, so a helper would need setters or lambdas and would be harder to read than four short if/else blocks. I'm keeping the structure and only removing the temporaries.

Evaluation order and the calls themselves do not change. Each value is still read only when containsKey is true, and dp2px still runs once per key. The "visiable" spelling is a key that callers send, so it stays as is. No other code needs to change. A test should apply a config that has some margin keys and leaves out others, and check that present margins equal dp2px of the config value and missing ones keep the orgParams values. It should also check that "visiable" true and false give VISIBLE and GONE, for both a child view and mWebview.